The onboarding view model no longer lines up with the APIs around it. The MVI base class, the background-launch helper, the state mapper, the navigation directions and the onboarding state have all been renamed or reshaped, and the view model still uses the old names, so the retirement onboarding screen does not compile. The view model needs to work against the current APIs while behaving as before. It should load the slides for the account type, route IKE and ISA users to their next screens, open the dynamic bottom sheet, and on failure mark only the content as an error. It should also stop being visible outside its module.

Today OnboardingViewModel passes initState to BaseMviFlowViewModel. It calls a free launchOnBackgroundResulting with viewModelScope, executeSuspend and handleError. It invokes mapToOnboardingState directly as a function, navigates with openIke, openIsa and openBottomSheet, and on error copies a field named onboardingState. Around it, OnboardingState now holds a single content field of type Resource<OnboardingContent>. The navigation ids are toNextScreen and toAlternateScreen. The fragment and preview have moved to the new parameter names. So the cause is API drift, not a logic bug, and the fix is to follow the new names rather than add adapters back to the old ones.

Concretely, I rename the base constructor argument to initialState. I switch to the receiver form viewModelScope.launchOnBackgroundResulting with action and onFailure, and call mapToOnboardingState.createState with the same three arguments: the account type, ::onNewEvent and the annual limit. IKE goes to toNextScreen and keeps the trackOpenRetirementTemp call before it. ISA goes to toAlternateScreen, and the bottom sheet uses toDynamicBottomSheet. The error branch keeps its comment and copies content = Resource.Error(exception), so the whole state is replaced only on success. I also make the class internal. Hilt should still inject it, but I will probably need to confirm nothing outside the module references the type.

A test should pin down a few things. The initial state is OnboardingState(Resource.Loading). A failing account-type or annual-limit lookup leaves content as Error and logs a warning. IKE tracks analytics and navigates to toNextScreen, and ISA navigates to toAlternateScreen with no tracking. A bottom-sheet event navigates with the given DynamicBottomSheetState.